The vocabulary repository contract no longer matches what the database data source provides. Several of its date and time types come from imports with unclear names that do not point at the date-time library the rest of the data layer uses. The notes stream is typed as a list of users, but only a single user, or none, is ever stored. Reader config loading is declared nullable even though callers always expect a value. Callers also need operations the contract lacks, such as clearing data, filtering tags by type, checking for pending sync and reading premium status.

Right now the interface imports `b`, `d_2` and `e` from a `q0.f.a` package whose meaning is unclear. Every signature that takes dates or durations therefore depends on types nothing else in the data layer uses. I'll point those same short names at threeten's Duration, LocalDate and LocalDateTime through import aliases. That way the existing signatures keep their spelling and I don't have to retype every member. LessonItem moves to its `courses.summary.lessonitem` home. SystemNotificationType becomes an alias of SystemNotificationData, so existing references still resolve. TagType gets imported for the new tag filter.

The data source keeps a single row in its users table. So `observeNotes` should be a `Flow<User?>` that emits null when nothing is stored, not a list. `loadLatestLessons` becomes non-null to line up with `observeReaderConfig`. The KDoc above it still says "Nullable here", which will then be wrong, so I should reword it. Every implementation of that method now has to produce a value, and I still need to check what each one does when nothing is stored.

For the new members, I could make them all abstract. But three of them are plain aliases of operations that already exist: `findByWord`, `insertExample` and `getProgressFloat` forward to `getDates`, `updateExample` and `getWeight`. I'll give those default bodies so implementers don't duplicate them. The rest are abstract: `loadLessonItem`, `findByFilter`, `clearAll`, `deleteReviews`, `addHistory`, `hasPendingSync` and `isUserPremium`. Every implementation of VocabularyRepository, including fakes in tests, will stop compiling until it provides them, so those all need a look. `DatabaseDataSourceImpl` now takes its database and mappers through the constructor and implements the interface directly. Tests should check that `observeNotes` emits null for an empty users table and a mapped user otherwise. They should check that `hasPendingSync` is false for an empty table. They should also check that the three default members really delegate to their counterparts.